The candidate bar's toolbar never shows up. It reads its open tool session from a composition local that nothing provides, so it always sees no session. The keyboard root already provides the pinned tool strip, with its tools, editing state and callbacks. The bar should read that strip instead: host its tools, switch to tool mode while the strip is being edited, and route back and remove to the service.

Today CandidatePanel reads `ToolPanel.getLocalToolSession()` in both the bar and the content composables. It treats `isOpen()` as "tool open" and pulls tools from `getTools()`. That local defaults to null and no caller provides a value, so `toolOpen` is always false and the tools branch never runs. Meanwhile the keyboard root provides `Mk` under `Mk.local`. Mk carries `tools`, `editing` and callbacks such as `onEndEditing` and `onRemoveDismiss`. Rather than wiring a second object that mirrors Mk and keeps its own `open` state, which could drift from the service's editing flag, I drop ToolSession entirely. The bar reads Mk directly, treats `editing` as the open state, and iterates `session.tools` for the gate check.

ToolPanel.ToolHost now takes a RowScope receiver, so the call passes `RowScopeInstance.INSTANCE` ahead of theme, session, toolbar and composer. The flags stay `scopeFlags | 0xc00 | themeFlags`. I also have to update ToolSessionActions so back calls `onEndEditing` and remove calls `onRemoveDismiss`. toolBarBody's session parameter changes type to Mk. The null checks stay: with the toolbar off, Mk is null, so `toolOpen` is false and the bar shows candidates. A test should pin down that a provided Mk with `editing` true hides the candidates and shows back. It should also check that back ends the editing through the service callback, and that a null Mk leaves the bar unchanged.